In the UPI QR payment start state, the local variable that holds the freshly generated nonce has a cryptic abbreviated name, `currNnce`. Give it a clear, readable name so the nonce handling is easier to follow and maintain, with no change in behaviour.

In UpiQRPaymentStartState, the nonce is generated with UUIDUtils.generateUUID(""). It goes into a local called currNnce, which is then used three times: it is passed to payUPIQRRequest.setNonce, logged through MedusaDiagnostics.insertEvent, and stored with fsm.stateMachineData.setNonce. The dropped vowels make the name hard to read and easy to mistype. I'll rename the local to currentNonce and update those three uses.

I'm deliberately leaving the diagnostics event key "CurrNnce" unchanged, even though it looks like the old variable name. It is a string that anything reading the diagnostics output probably matches on, so renaming it could silently break that. The later INonceStorage.saveNonce call reads the nonce back through fsm.stateMachineData.getNonce(), so it needs no edit. The rename is local to this method and changes no behaviour. Compiling is enough to confirm it; no new test is needed.